When I edit an existing campaign link and don't pick a new intro (or the intro box is unchecked), saving turns off the campaign's send-intro setting. Editing a campaign should keep its intro setting as the server has it unless I deliberately choose a new intro.

Right now, when the item is filled from the form, settings_send_intro becomes "1" only if checkSendIntro is checked and txtSendIntro has a tag. That tag is set only in onActivityResult, so it exists only after the user picks an intro in this session. Every other case sets "0". For a new campaign that is correct. In update mode, though, the item already carries the server's value, and a user who opens the screen and changes something unrelated never picks an intro again. The tag stays null, and the save resets send-intro to "0".

The smallest fix is to write "0" only when not isUpdateMode, so an update keeps whatever settings_send_intro the item already has. The intro name and id already stay untouched in the else path, and I'll reword the comment to describe the new behaviour. One consequence: in update mode, unchecking the box no longer clears the intro. That probably needs a look, for example by checking whether the checkbox is pre-filled from the item. A test should pin down three things: a new campaign without an intro saves "0", an update without a new pick keeps the server value, and picking an intro still saves "1" with its name and id.